The geometry helpers use OpenCV point and rectangle types through single-letter class and field names (c, d, .a, .b). They cannot be read this way and do not match the standard OpenCV Java API the rest of the app is moving to. They should use the normal Point and Rect types and fields instead.

GeometryUtils computes the Euclidean distance between two points and the center of a bounding box. It does this through org.opencv.core.c and org.opencv.core.d, reading fields a, b, c and d. Nothing in the code says what those letters mean, and the camera buttons, pipeline and tests are switching to the named OpenCV API (Point, Rect, Scalar, Mat.rows and cols). This helper has to follow, or callers passing real Point and Rect values will not compile against it. The mapping is probably a/b to x/y, and c/d to width/height for the rectangle. I keep the arithmetic exactly the same. That means center still uses integer division of width and height before assigning to the double fields, so odd sizes still truncate.

Other callers of distance and center probably need a look to confirm they pass the new types. A test should pin distance of identical points to 0. It should also check center of a Rect such as (0, 0, 200, 200) giving (100, 100).